Every time a calendar row is bound, the fragment allocates a fresh loading listener just to remember which list the row's request was made for, although the request data already carries that list. As a result, the element-loading logic is split between two listeners. The shared listener's own load step still reads whichever list is shown now, so it would load the wrong item if it were ever used directly. I want one shared listener that loads from the request's list and binds only while that list is still shown, with visible behaviour unchanged.

Right now the row-binding code builds each DBListElementLoadingRequest with a new ListElementLoadingData(position, objectList) and a wrapper from createElementLoadingListener(objectList). The wrapper captures the list, loads from it in performLoad, and forwards onItemLoaded to mDBListElementLoadingListener only if the captured list is still objectList. The shared listener itself has no list check, and its performLoad calls loadDataInBackground with the current objectList. So correctness depends on the wrapper, and we pay an anonymous-class allocation per bind. Since ListElementLoadingData is already built with the list, I can probably read it back as queryData.list and move both concerns into the shared listener.

In onItemLoaded I check queryData.list == objectList together with the existing view and tag checks. I keep the identity comparison the wrapper used, not equals(), because a refresh that assigns a new list with equal contents still means the old positions may be stale. The recycled-holder position check stays as it is. In performLoad I pass queryData.list to loadDataInBackground instead of objectList, so a load running after a replacement reads the list it was requested for and does not index into the new one. The list field is probably typed more loosely than List<T>, so I need an unchecked cast. That is acceptable because the only producer puts objectList in. I should still check that no other code creates ListElementLoadingData with a different list type for this listener. With that done, the helper can go, and the request takes mDBListElementLoadingListener directly.

A test should request a row against list A, then replace objectList with B before the result arrives. It should assert that the load reads from A and that the result is not bound. A second case keeps the list unchanged and asserts that binding happens only when the holder still shows the requested position.